Listeners on Ethernet-connected devices, such as Android TV boxes, or on a VPN are told they are offline and cannot start a station, even though the network works. The connectivity check should treat an active Ethernet or VPN connection as online, the same as Wi-Fi or mobile data, in every station screen.

Right now isConnected first requires an active network that is connected or connecting. It then returns true only if the TYPE_MOBILE or TYPE_WIFI NetworkInfo is itself connected or connecting. So a box on wired Ethernet, with neither radio up, fails the check. A VPN probably does too when the type-specific lookups don't report the underlying transport. The fix is to also accept the active network when its own getType() is TYPE_ETHERNET or TYPE_VPN. I keep the existing Wi-Fi and mobile clauses as they are, so phones behave exactly as before.

I considered simply trusting activeNetwork.isConnectedOrConnecting() for any transport. That would also let in Bluetooth tethering or unknown types, and the existing comments deliberately restrict the set. Instead I name the two missing transports. The same method is copied into many fragments, including Tarana, Spice FM UK, Radio Fiji 2 and others, so each copy and its comment needs the same update. A test should mock ConnectivityManager and assert three things: an active Ethernet or VPN network with Wi-Fi and mobile down returns true, a null manager still returns false, and an active network of some other type with both radios down still returns false.